The classroom search list query is written against short, unclear identifiers: interface methods called b, c and a, imports from packages x5 and b6, a writer call N0, and a nested adapter expression Adapters.c(Adapters.f). This makes it hard to read and out of step with the named Apollo API that the other query classes are moving to. It should implement the standard Apollo Query contract with readable names, including whatever members that contract now requires. Its behaviour must stay the same: the optional name variable is written only when a value is present, even a null one.

Right now ClassroomSearchListViewQuery overrides b() for the operation id, c() for the document and a() for the response adapter. Its variable serializer calls writer.N0("name") and passes the value through Adapters.c(Adapters.f). I can't tell from these names what they map to. Sibling queries such as UserPreferenceQuery, GetProfileJobFunctionV2Query and HomeCategoryDetailsQuery are being moved to com.apollographql.apollo3.api, so I'll do the same here. I'll switch the imports to the apollo3 types and JsonWriter from its json package. Then b, c and a become id(), document() and adapter(), and N0 becomes name().

For the value adapter I'll use PresentAdapter(NullableStringAdapter), the same one the other queries use. It fits Optional<String?>: it unwraps a Present value and writes it, null included. The existing "is Optional.Present" guard stays, and so does the comment about Absent leaving the variable out so the default in OPERATION_DOCUMENT applies. That means Absent still omits the key and Present(null) still writes an explicit null. The apollo3 Operation interface also requires rootField(). I'll return a CompiledField named "data" with the Query object type, built the same way as in the sibling files. name() and the ObjectAdapter wrapping ClassroomSearchListViewDataAdapter stay as they are. ClassroomSearchListViewDataAdapter itself probably has to move to the apollo3 Adapter interface as well, and I still need to check that.

A test should serialize variables in three cases and check the output. Absent should produce no "name" key. Present("x") should produce "name":"x". Present(null) should produce "name":null. It should also check that id() and document() return OPERATION_ID and OPERATION_DOCUMENT unchanged.